ContentValuesBuilder.toContentValues marks its return value and its pairs argument with the nonstandard @NonNull3 annotation. The same is true across many sibling classes. Tools and callers do not recognise it. These sites should carry the standard Android non-null annotation, so nullability is understood consistently across the codebase.

Right now toContentValues is annotated with @NonNull3, both on the returned ContentValues and on the varargs Pair parameter, and the file has no import for it. It is a nonstandard marker. Lint and nullability tooling probably don't treat it as a non-null contract, and the same pattern appears in BundleKt, Codec, MessageChannel2 and others, next to variants like NonNull4 and NonNullRef. I'm replacing it with android.annotation.NonNull and adding that import.

I'm not inventing yet another local annotation type. The goal is one well-known annotation used everywhere, and the sibling classes are moving to the same one. The method body stays as it is: it sizes the ContentValues to pairs.length, and a repeated key still keeps its last value. Only the metadata changes. @Nullable2 is used in other files and needs a separate look. Any remaining @NonNull3 usages elsewhere must be converted too before the old type can go. A compile check is the main test here, since behaviour is unchanged.